TutorialsViewModel declares its base class, its state fields, its loading flag and its empty starting lists with unclear short type names instead of the AndroidX and Kotlin types they are. Anyone reading it, or calling it from Kotlin, cannot tell what each field holds or which operations it supports. I want the class to extend the ordinary lifecycle ViewModel and to declare its fields with their real flow and live-data types, with element types where they are known. Behaviour must not change: the same starting values, the same loading flag, and state fields that still share their flow with the matching public fields.

Right now the class extends `y0_2`. Every flow field is declared as a bare `j0_2`, and `isLoading` is an `i0_2<Boolean>` that starts at FALSE through a call to `j`. `topics` and `tutorials` both start from `z0_2.g(u_2.w)`. None of these names say what they are. The class comment says each state field and its public partner point to the same flow, and the constructor does assign, for example, `searchVisibleState = searchVisible` and `selectedTopicState = selectedTopic`. Those fields work as mutable state flows, the loading flag works as mutable live data, and `u_2.w` is used as the empty list.

I am changing types and names only, not logic. The base class becomes `ViewModel`. The flow fields become `MutableStateFlow`, and `isLoading` becomes `MutableLiveData<Boolean>`, set with `setValue(Boolean.FALSE)`. The empty starting value becomes `CollectionsKt.emptyList()`. I add element types only where the code already makes them clear: `List<TutorialModel>` for `topics`, `List<String>` for `tutorials`, `String` for `searchQuery` and `Boolean` for `searchVisible`. The others, such as `selectedTutorial` and `error`, start as null per the comment, and I leave them raw rather than guess a type that Kotlin callers would then depend on. I also leave the `z0_2.g` factory calls and their import alone. That name is unclear too, but switching it to a different constructor could change how the flows are built, so I am not touching it here. The two throwaway `MutableLiveData` instances stay as well. The comment says they have no effect, and removing them is a separate cleanup.

One edge case is `setValue` in the constructor. It has to run on the main thread, which is probably where the view model is built, and the call is the same one as before, only under its real name. Once the public fields carry real types, Kotlin callers that read `topics`, `tutorials` or `searchQuery` can drop any casts they have. Those call sites still need a look, because they may rely on the raw types.

A test should check four things after construction: `isLoading.getValue()` is FALSE, `topics` and `tutorials` hold empty lists, `selectedTopic` holds an empty string, and `selectedTutorial` and `error` hold null. It should also check that each state field is the same object as its public partner, so that a write through one is seen through the other.